The view binding classes, FlashBetBinding among them, cast every result of ViewBindings.findChildViewById to the target type by hand. These casts are redundant noise that draws warnings. The lookups should read cleanly and behave the same across all bindings.

In FlashBetBinding's bind logic, each child lookup runs inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to FlashComponent, TextView or MaterialButton, and breaks out on null. That ordering and the reported id stay as they are. Dropping the cast relies on findChildViewById being generic and inferring its return type from the assignment target. I should confirm that signature.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still throws ClassCastException. A comment like the Barrier one in BetRecapBinding stays accurate. The same cleanup applies to every binding that uses this pattern, so I should go through them all together rather than leave the style mixed. A test should pin down that a null child still leads to the missing-id path with the first missing id, and that a wrongly typed child still fails with ClassCastException.